Several Robolectric test classes each carry their own copy of storage setup. They clear FileProvider's static root cache by reflection, and this one also points the public Pictures folder inside external storage. Collage and editor tests also patch MediaStoreHost by reflection. The copies drift apart, and every new test must remember them. The tests should get device-like storage from one shared place, so that each test starts as a fresh app process whose file-sharing roots match its own folders. They should do this without per-class reflection hacks.

Right now setUp in ImageGeneratorTest does two storage chores by hand. First it calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so that Pictures lies under the root that FileProvider's external-path names, as on a device. Then freshFileProvider() reaches into FileProvider's private static sCache by reflection and clears it. Each Robolectric test gets new storage folders, but the class loader keeps that cache, so without the clear FileProvider would resolve URIs against a previous test's roots. CollageTest repeats the cache clearing inline.

I want one shared helper, Host.deviceStorage(), that sets up storage the way a device has it. This class's setUp and CollageTest's call it. It takes over both the public-directory placement and the cache reset, so the knowledge of sCache lives in one spot. Whether that helper is built yet, and whether it really does both jobs, still needs a look. If it only cleared the cache, the Pictures folder here would fall outside the external-path root and sharing would fail. This class then no longer needs Environment, FileProvider, ShadowEnvironment, Field or Map. CollageTest and EditorTest, which the same change touches, drop their TEMPORARY shimMediaStoreHost reflection patches. EditorTest also drops its PlatformImagesMedia shadow. That suggests MediaStoreHost itself is being fixed in the same change, so it gets a context and the "datetaken" column and getBitmap decodes the real file. That should be confirmed.

The test to pin down is the existing flows that share or save a generated image, run back to back. A second test must get a URI that resolves to its own folders, not a stale root.